The callback overrides in the FCM messaging service all take a single-letter parameter `s`. This makes it hard to tell what each string carries. The parameters should be named for what they hold, a message ID or a token, and behavior should stay exactly the same.

In FCMMessagingService, onMessageSent, onSendError and onNewToken each receive a String called `s` and pass it straight to the superclass. The name says nothing, and the comment in onNewToken has to refer to "the parameter s" to explain that the token is actually read from FirebaseInstanceId.getInstance().getToken(). I'll rename the parameter to `msgId` in the two send callbacks and to `token` in onNewToken, then update each super call to match. The comment will just say "the parameter", so it no longer depends on the name.

I'm not changing onNewToken to use the parameter instead of calling getToken(). That would change behavior, and this is only meant to make the code readable. Parameter names in Java overrides don't affect the signature, so no callers need to change. Nothing new needs testing; existing behavior, including the token being logged, should stay the same.